The delete-confirmation dialog on the saved videos screen does not respond to the back key. It stays up until the user taps one of its buttons. Pressing back should dismiss it like any other dialog. The dialog still has to keep the screen immersive, so showing it must not bring the system bars back.

Today the dialog window gets FLAG_NOT_FOCUSABLE before show(). That way it is added without taking focus from the activity window, and the immersive system UI flags on the activity do not get dropped. After show(), the code sets hide-navigation, fullscreen and immersive-sticky on the dialog's decor view and attaches a CancelOnBackKeyListener. The listener never fires, because the window is still not focusable and so it receives no key events. The flag does its job during the show and then keeps blocking input for the rest of the dialog's life.

The fix is to clear FLAG_NOT_FOCUSABLE on the same window once the immersive flags are applied, just before the key listener is set. I am not dropping the flag altogether, because then the window would take focus during the show and probably reveal the bars. Clearing it afterwards keeps the immersive handoff and makes the dialog focusable. I am also extending the comment by the flag to say it gets cleared. The test should open the delete dialog and assert that the latest dialog's window flags no longer include FLAG_NOT_FOCUSABLE.